When a recycled native content ad row is bound to an ad that lacks a headline, body, call to action or advertiser, the row keeps showing that text from the ad it held before. Each field should show only the current ad's assets, and be blank when the ad has none.

ContentViewHolder fills headlineView, bodyView, actionButton and sourceView from the NativeContentAd. It only calls setText when the asset is non-null, so a missing asset leaves the view untouched. Because these holders are reused as the feed scrolls, the untouched view still shows the previous ad's text, and one ad appears with another's headline or advertiser. AdViewHolder has the same flaw and needs the same treatment, including its comment, which now describes the stale-text behaviour.

The fix is to give each null check an else branch that sets the text to an empty string. I could reset every view at the start of bind, but a matching else keeps each field's handling in one place and mirrors the other holder. Hiding the views would change the layout, which is not what's wanted. The image branch looks like it has the same null-or-empty gap, but I'm not changing it here. A test should bind a holder to a fully populated ad, then rebind it to an ad with null assets, and check that all four views are empty. The advertiser text should still pass through removeWwwPrefix when it is present.